The activities still wrap every findViewById call in an explicit cast, such as (MyEditText) or (TextInputLayout), even where other lines in the same code already call it without one. These casts are redundant now that findViewById is generic. They clutter the setup code, trigger IDE and lint "redundant cast" warnings, and make the style inconsistent from one screen to the next. The wanted outcome is that view lookups across the activities read cleanly and consistently, with no change in behaviour.

In the transfer screen's setup, ownCreditNoView, receiverCardInput, amountInput, passInput, passLayout and transferButton are each assigned with a cast to MyTextView, MyEditText, TextInputLayout or MyButton in front of findViewById. The lines that assign ownCardLayout and amountLayout already do without the cast, so the code mixes both styles. Because findViewById returns a generic T extends View, the compiler infers the type from the field it is assigned to, and the explicit casts add nothing. The same pattern runs through ProfileActivity, SplashActivity, AppPassActivity and probably other activities, so I am making one sweep rather than fixing a single screen.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. I am leaving the field declarations and the rest of the logic alone: the text watchers, updateTransferButton, setErrorEnabled and the prefs lookup. A cast only stays necessary where the result is used inline without assignment, for example when chaining a subclass-only method on the call. No such spot appears in this method, but I will check the other files for one. The runtime check is the same either way, since the generic method still casts at the assignment. A wrong layout ID therefore fails exactly as before, with a ClassCastException.

This needs compileSdk 26 or later for the generic signature. That is probably already true, given that bare calls like tvTitle's already compile. No behaviour changes, so no new test is needed. A clean build with no new warnings, plus the existing UI tests opening each affected screen, should confirm the views still resolve to the right types.